The EPG view has some hard-to-read spots that make maintenance harder than it needs to be. The time-indicator positioning uses vague names like `min` and `w` for what is really a timeline width and a pixel offset. The selected-row lookup uses a throwaway alias and a one-letter index. The date formatter is built once with one pattern and then immediately replaced with another. I want these spots cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today: same indicator position, same selected row, same date output.

In the indicator code, `min` holds the screen width minus the `epg_channel_column_width` dimension. That is the width of the timeline area, not a minimum of anything. `w` is that width divided by 2.5 and then multiplied by `hours`, so it is the pixel offset of "now" from the left edge of the timeline. It ends up in the left margin next to the channel column width. I'll rename them `timelineWidth` and `offset`. I'll keep the arithmetic exactly as it is, including the int cast before the multiply, because that truncation affects where the 2 px line lands.

In the program-setting path, the loop copies `currentProgram` into a local `item` on every iteration for no reason, and records matches in `p`. I'll compare against `currentProgram.channel.id` directly and call the index `match`. I'm deliberately keeping the existing semantics. There is still no break, so the last row with a matching channel id wins. If nothing matches, `pos` stays 0. The null checks on `programs` and `currentProgram` stay around the loop. Adding a break would change which row is selected whenever duplicate channel ids exist, and this task isn't the place for that.

For the date label, `df` is first built with "yyyy-MM-dd" and no explicit locale, then overwritten with "dd-MM-yyyy" and `Locale.US`. Only the second one is ever used, so I'll construct that one directly and drop the explanatory comment. `Locale` is still imported because the time formatter uses it, and the `SimpleDateFormat` import is still used as well. I don't expect any other file to change.

A test should pin down three things. First, the indicator's left margin for a known screen width and hour fraction. Second, that with duplicate channel ids the last matching row is selected, and that a missing channel selects row 0. Third, that the date label renders as dd-MM-yyyy.